The provider factory for the Jazz launcher checks the provided launcher for null by calling `a.e` from `androidx.cardview.widget`. That class has nothing to do with DI, and its meaning is unclear. The null check should go through the DI framework's own utility, so the factory's dependency is explicit and stays stable.

Right now `get`/`provideJazzLauncher` in this factory takes the launcher from `JazzLauncherApiModule.INSTANCE.provideJazzLauncher(...)` and passes it to `a.e` before returning it. The comment says this is a null check. Routing it through a cardview widget class ties a Dagger factory to an unrelated UI library, and the behaviour depends on whatever `a.e` happens to do. The same pattern shows up across many sibling factories, some using `a.e` and some using crashlytics' `g.f`, so the fix is the same everywhere: import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`.

That is the method Dagger's generated code uses for @Provides results. It throws a NullPointerException whose message explains that a non-nullable provider returned null. I keep the local variable and the return as they are, so a non-null launcher passes through unchanged. I'm not hand-writing a null check, because that would drift from Dagger's semantics. The remaining factories I haven't touched yet probably need the same treatment, and afterwards the `androidx.cardview.widget.a` import should probably no longer be needed. A test should confirm that a null from the module method throws and that a non-null value comes back as the same instance.